The file dialog validator passes bare numbers to the message and confirm dialog helpers: 0 for the error message style, 2 for warnings, and 0 or 1 to choose between yes/no and yes/no/cancel buttons. Readers can't tell what kind of dialog each call shows without looking up the helper's signature, and a wrong digit is easy to miss in review. Please make every dialog call in this class say what style and button set it uses, by name. What users see and what each method returns must stay exactly the same.

Every dialog method in this class hands numeric literals to MessageDialogRequest. handleError calls showMessageDialog with a trailing 0, and its comment says every error is shown with message type 0. The save-confirmation method picks between showConfirmDialog(..., 1, 2) and (..., 0, 2) depending on warnInfo. The replace, revert, illegal-name and illegal-characters dialogs all pass 0 and 2. The read-only and save-over-open notices pass a single 2. Nothing in this file explains these numbers, so anyone reading has to remember which argument is the option type and which is the message style.

The literals can be read from their use. A 0 in the last slot of showMessageDialog in an error handler is the error style. A 2 after the option argument is the warning style. For the option argument, 0 means a yes/no dialog and 1 adds cancel. The comment in showFileReplaceDialog supports this: the code maps RESPONSE_CANCEL to RESPONSE_NO, which only makes sense if a cancel response can still come back from a yes/no dialog, for example when the window is closed.

I'll replace each literal with a named constant: MessageDialogRequest.ERROR_STYLE and WARNING_STYLE for the styles, and YES_NO_DIALOG and YES_NO_CANCEL_DIALOG for the button sets. No other file needs editing. The style constants live on MessageDialogRequest, and the two option names are used unqualified, so they have to resolve through this class's hierarchy or an import that already exists. I still need to check how they resolve. I considered adding private constants at the top of this class instead, but that would copy values the dialog layer already owns, and the copies could drift if that layer ever changed its encoding.

The main risk is a value mismatch. This change is only worth making if ERROR_STYLE is 0, WARNING_STYLE is 2, YES_NO_DIALOG is 0 and YES_NO_CANCEL_DIALOG is 1. I'll confirm each definition before relying on it. If one differs, the change would quietly alter which icon or buttons appear, and in the save path that would change which answers a caller can get back. The handleError comment will say ERROR_STYLE instead of "message type 0". It still notes that the code argument is ignored, and that stays true. The comment above the warnInfo branch still describes the switch as 0 to 1. It remains accurate, but it now reads oddly next to named constants, so I may reword it to talk about the cancel option. The RESPONSE_CANCEL folding in showFileReplaceDialog stays as it is.

The showConfirmDialog overloads need care. The replace dialog passes an extra null before the option argument, while the others use the shorter form. I'm only swapping literals, not arguments, so each call should still resolve to the same overload. It's still worth compiling and checking that the named constants have the same int type as the literals they replace, so overload resolution can't shift.

Tests should check the arguments passed, not just that nothing crashes. With the dialog layer stubbed or recorded, each public method should be driven and the option type and style checked. handleError should use the error style whatever code it gets. The save dialog should use yes/no/cancel when warnInfo is true and yes/no when it's false, with the warning style both times. Replace, revert, both illegal-name variants, read-only and save-over-open should all use the warning style. The replace dialog should also still map a cancel response to RESPONSE_NO.